In the H5 recommend screen, the header sometimes keeps showing stale or empty pieces. When there is no bottom recommendation list, the title, divider lines and grid stay visible. When the top image slots have no data, those image views stay visible too. The header should show only the sections that have content, so it does not look broken.

Right now, when bottomList has items, the header code makes the bottom recommend grid visible and sets a HomeHotGridAdapter on it. But there is no branch for the opposite case. So tvBtRecommendTitle, vLineOne, viewSeparateTwo and gvH5RecommendHeader keep whatever visibility they had before, either from the layout or from an earlier load. The two top images, ivBtTopOne and ivBtTopTwo, work the same way. Each is set up and given a click listener only when its condition holds, and nothing hides it otherwise.

I'll add an else branch for each case that sets the matching views to GONE. I'm choosing GONE over INVISIBLE so the empty slots don't take up space. The two images are set independently, so each gets its own else, and either one can be hidden on its own. The h5AdvList handling already leaves empty lists to initAdapter, so I'm not changing it. A test should check two things. With an empty bottom list, the four bottom views end up GONE. With no data for a given image, that image ends up GONE while the other stays visible.